The playlist manager service carries small bits of leftover clutter. The load intent builder casts a zero to long instead of writing a long literal. The EXPAND branch keeps a local copy of the source playlist that nothing reads, plus a comment that refers to it. Tidy these so the code reads honestly, with no change in behaviour.

In createLoadIntent the extra EXTRA_MAX_AGE_MILLISECS is put with a cast of the int zero to long. A long literal picks the same long overload of putExtra and reads more directly. In the EXPAND path, sourcePlaylist is assigned from playlist right after the null check. The comment above says it keeps the original because playlist gets replaced by the expanded result, but within this branch nothing probably reads sourcePlaylist. I still need to confirm that across the rest of the branch before removing it. If it really is unused, I drop the local and rewrite the comment so it only says that playlist is replaced by the expanded result.

The null check, setStatus(ERROR_EXPANDING), broadcastError and the playlistId assignment all stay as they are. The same kind of cleanup is going into the sibling manager classes and the cache service: needless casts, dead locals and an always-false branch. I keep every one of those edits free of any semantic change.

No new test is strictly needed. The existing tests should still see load intents carrying a long max-age of zero, and EXPAND with no current playlist should still report ERROR_EXPANDING.